The Robolectric job tests each repeat the same setup: a fresh session, granted permissions, a copy of the server data, and stopping the company server afterwards. SessionJobsTest is one of them. The setup should live in one shared place, so the test classes stay consistent and new tests need no boilerplate.

Today SessionJobsTest declares its own server, data, phone and session fields. Its @Before freshPhone starts a session, grants permissions and copies the server data. Its single @After stops the server if one was started and also resets the default TimeZone. BackgroundJobsTest, LoginTest and MasterDataJobsTest carry near-identical copies of this setup, each slightly different. I am moving all of them onto a shared abstract PhoneTest base that owns the fields, the fresh-phone setup, the server shutdown and a logIn helper.

For SessionJobsTest, that means extending the base and dropping its own fields and @Before. The TimeZone reset has to stay in the subclass. Its @After therefore needs a different name from the base's stopServer. If the name stayed the same it would override the base method, and the server would stop being shut down. So I rename it to something like timeZone, which only calls TimeZone.setDefault(null). JUnit runs superclass @After methods after the subclass ones, so the server is still stopped.

The HttpServer, Before and Path imports need a look. Whether Path and IOException are still used elsewhere in the class should be checked before removing them. The existing tests should pass unchanged. The main thing to confirm is that each test still stops its server and still resets the time zone.